On the checkout recap screen, the payment flow's outcomes are not reflected in the UI. A failed payment step shows no message. The 3-D Secure page never appears while the card payment runs. A successful payment does not close checkout and return the order number as a validated result.

The recap fragment collects view-model effects in a `when`, but only a few are handled. Everything else falls into `else -> Unit`. So `ErrorMessage`, `ShowWebView`, `HideWebView` and `PaymentSuccess` are silently dropped. The user gets no feedback on failure, the 3-D Secure web view is never attached, and a paid order leaves the checkout open.

I'm handling each effect directly in the existing `when` rather than adding new plumbing. `ErrorMessage` becomes a long `Toast`. `ShowWebView` adds the effect's web view to `binding?.webviewContainer`, and `HideWebView` clears that container with `removeAllViews`. `PaymentSuccess` sets `RESULT_OK` with an intent carrying `ORDER_ID` from `nextStepInfo.orderSummary.number` plus `CHECKOUT_VALIDATED` true, then finishes through the navigator. The binding is nullable, so the safe calls cover effects that arrive after the view is gone. A test should pin down the result extras on success and that the web view container is filled and then emptied.